In the stock detail report screen, `tampilkandata` creates a whole `Laporan_Stock_Activity` instance just to read its table name. It also builds the HTML heading through an empty string followed by a separate concatenation. This is needless noise and an odd way to touch an Activity class. The method should read more plainly. The query, its ordering and the HTML output should stay exactly as they are.

Right now `tampilkandata` does `new Laporan_Stock_Activity()` only so it can read `sLocalTable_detail` through the instance. Constructing an Activity by hand outside the framework is misleading, and it isn't needed to read that field. I'll reference `Laporan_Stock_Activity.sLocalTable_detail` through the class instead. The field is probably static, and the class-qualified access only compiles if it is. That is worth confirming before relying on it. Next, `sFinalOsDetail` starts as "" and then gets the `<h1>Detail Data Stock : </h1>` heading appended. I'll initialise it to the heading directly.

Behaviour should not move. The query is still the same select from the same table, filtered by `kodeoutlet` from the session and ordered by `jmlstok - jmlssl` descending. An empty cursor still leaves only the heading. The sibling activities get the same kind of tidying: redundant locals like `sURL` copies or `sSTO` get inlined. A check should confirm that the rendered detail HTML and row order for a given outlet match what they were before, including the heading-only case for an outlet with no rows.